In the live private letter screen, if I leave the activity and come back, the message list stops working. It no longer shows messages or responds as it should, because its adapter is gone after the stop. The conversation should be fully usable again on return, with its history shown.

Right now onStop calls messageAdapter.release() and then sets messageAdapter to null. Nothing puts the adapter back. Once the activity stops and restarts, the list has no adapter callbacks, so messages don't appear or update. The existing comment even admits it isn't rebuilt. Keeping the release in onStop is reasonable because it frees resources while the screen is hidden. What's missing is the matching rebuild.

onRestart only runs when the activity comes back from a stop, not on first launch. That makes it the right hook: I can call initMessageList() again and reload history with loadHistory(conversion.getUser_id()). I'll guard on messageAdapter being null so I don't build it twice. I'll also guard on conversion being non-null so I don't dereference a missing conversation. I should update the onStop comment to match. A test should stop and restart the activity and check that a fresh adapter is attached and the history is reloaded. It's worth checking whether loadHistory appends duplicates to an existing list, though a freshly initialized list probably avoids that.